A font entry today records a family name, a weight and glyph metrics. It has no way to carry the point size, the fill colour or an identifier for a font. Code that writes font resources needs all three, plus the style bits, available on the entry itself.

FontEntry currently holds the family name, a weight, per-glyph widths and ascent/descent metrics. Callers that build or emit font resources probably need to attach a point size, a PdfColor and a numeric id to each entry. They also need to read the style bits, which a resource writer keeps in the weight field. I'll add three private fields, size as a float, color as a PdfColor and id as an int, each with a plain getter and setter. I'll also add getStyleFlags, which returns this.weight. I'm choosing that over adding a separate field, because a second field could drift out of sync with weight. The javadoc will note that the style bits live in the weight.

FontEntry implements Cloneable. A shallow clone will share the PdfColor reference between copies, so I need to check whether colour objects are mutable. I also need to check whether copyAllEntries should carry the new values across. Until they are set, the fields default to 0, null and 0. Callers must handle a null colour. A test should set size, colour and id and then read them back. It should also assert that getStyleFlags equals getWeight.